The quick-sign customer list adapter (SFCAdapter) and several sibling list adapters each hand-roll the same BaseAdapter boilerplate: count, item, id, inflate-if-null and findViewById casts. It is repetitive, easy to get subtly wrong, and costs a view lookup on every bind. We want these adapters to share one common list-adapter base so each only describes how a row is filled. The rows should look the same as today: name over phone.

Right now SFCAdapter extends BaseAdapter and keeps its own context and list. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates android.R.layout.simple_list_item_2 when convertView is null. It then calls findViewById twice on every bind to set text1 to cus_name and text2 to cus_telephone. MKHAdapter, SBCAdaper, MySHKFAdapter and VirAdapter repeat this almost line for line. The project has the zhy abslistview CommonAdapter, which already handles the count, item, inflation and view-holder caching. So I'll make SFCAdapter a CommonAdapter of FastInitBean.ResultBean. The constructor passes the same simple_list_item_2 layout and list to super, and the row filling goes into convert through viewHolder.setText.

I'm choosing this over adding a hand-written ViewHolder tag to each adapter, because that would keep the duplication. The constructor signature stays (Context, List) so callers compile unchanged. Callers that read the adapter's context or list fields directly would break, so I probably need to search for that. The base class should return the same list elements from getItem. Its getItemId is probably still the position, but I should check that, along with any callers that cast getItem or rely on the old item ids. A test should check that each row shows cus_name in text1 and cus_telephone in text2, and that recycled rows are rebound correctly.